The location-picking map fragment, where the user drops a pin to choose an address, is written against Mapbox method names that are unclear and do not match the public Mapbox Maps and Geocoding SDK APIs. It cannot be built or maintained against the SDK as documented. The same problem exists in the other map screens. The fragment should use the SDK's documented calls. Its behaviour must stay the same: the debounced reverse geocoding, the default zoom, the initial camera move and the saved zoom. Reverse-geocoding requests should also go to a geocoding endpoint that the app configures, not the library default.

Right now this fragment talks to the map through calls whose names are unclear. It uses `mapboxMap.o().target` for the camera target, `target.b()` and `target.c()` for the coordinates, and `mapboxMap.t()` for the zoom ceiling. It registers listeners through `b(...)` and `a(...)` with the interface types `MapboxMap.e_2` and `MapboxMap.c_2`. It overrides `h(MapboxMap)` as its map-ready hook. The geocoding side is just as opaque: `MapboxGeocoding.o()`, `builder.a/g/c`, `geocoding.c(true)`, `geocoding.b()` to cancel, and `response.a()` and `options.b()` to read the result. None of these match the documented SDK, so the code cannot be compiled or reasoned about against the real library. The sibling fragments and the map widget have the same shape, so this is one pass across all map code.

The fix is mostly a one-to-one mapping, and I read each meaning from how the call is used. `o()` is followed by `.target` and `.zoom`, so it is `getCameraPosition()`. `t()` is multiplied by 3/4, and the comments say three quarters of it gives the default zoom, so it is `getMaxZoomLevel()`. The order of `b()` and `c()` matters most. They feed `setLatitude` and `setLongitude` and `refreshAddress(lat, lng)`, so they become `getLatitude()` and `getLongitude()` in that order. Swapping them would silently put the pin somewhere else. The listener whose comment says it restarts a one-second timer is the camera-move listener. The one that drops the pending refresh and looks up at once is the camera-idle listener. `h(...)` with a lat/lng/zoom update is `animateCamera`. On the geocoding side the calls map to `builder()`, `accessToken`, `query`, `build`, `enableDebug(true)`, `cancelCall()`, `body()` and `features()`.

Beyond renaming, I want geocoding to use a base URL that the app configures. I set `baseUrl` on the builder from a string resource, which means importing the app's `R` class next to the existing `StringIdRes` lookup that supplies the token. I could add the URL to `StringIdRes`, but a plain resource keeps the endpoint configurable per build without touching that indirection. That resource has to exist in the app's resources, so I still need to check that it is defined.

Behaviour must not drift. The default zoom stays three quarters of the maximum, so a maximum of 20 still gives 15.0, and a saved value under `MAP_SUNSET_ZOOM_KEY` still wins. The camera moves only when `LocationUtil.getLastKnownLocation` returns non-null. The `refreshAddressRunnable` debounce keeps its 1000 ms delay, and the idle listener still calls `removeCallbacks` before doing its own lookup. `cancelGeocodingRequest` still runs before each new request. A null response body or an empty feature list still ends the same way as a failure.

Outside this file, `SunsetLocationFragment`, `MapWidget` and `LocationMetaFieldFragment` need the same treatment. That covers the imports of `MapboxMap`, `OnMapReadyCallback`, `Style`, `SymbolManager` and `CameraUpdateFactory`, and the `newLatLng`/`newLatLngZoom`/`newLatLngBounds` factories. `MapFragment` has to expose `onMapReady` so that the `super.onMapReady` call here resolves, and I need to look at it.

For tests, I want to check that confirming the pin writes the camera target's latitude and longitude into `selectedAddress` in the correct slots. I also want to check that a burst of camera moves triggers only one lookup after the delay, and that an idle event cancels the pending one. The default zoom should come out to 15 for a maximum of 20 when nothing is saved. Finally, the built geocoding request should carry the configured base URL, the token and the queried point.